When the Barbarian toggles its aura skill between the normal and alternate modes, the aura of the previous mode is not found and removed. The old aura keeps animating alongside the new one. Switching modes should stop and replace the existing aura cleanly.

In skillRunning, the code looks up the aura of the other mode with SpriteEx.from(auraTag) or SpriteEx.from(altAuraTag), then calls stopAllActions on it when it is non-null. But from() takes a native pointer and wraps it, and a tag is not a pointer. So the lookup probably returns a bogus wrapper or nothing useful, and the real aura child is never reached. The aura is attached to the actor's sprite under that tag, so the correct lookup is sprite.getChild(tag).

getChild returns a Node, not a SpriteEx. I'll declare existingAura as Node and import com.wiyun.engine.nodes.Node. stopAllActions exists on Node, so the null check and stop still work. Whatever runs after the stop in each branch still needs a check that it only uses Node methods. The edge case is the first toggle, when no aura is attached yet: getChild should return null there, and the existing null check covers it. A test should toggle modes several times and confirm that only one aura child stays on the sprite.